In the profile screen, the cached user name is held in a static field called `USERNAME`, which sits right next to a constant named `username`. The two names differ only by case, which makes reading and editing the code error-prone. The field should get a descriptive name that can't be confused with the preference key constant. Behaviour must not change.

Right now `ProfileFragment` has a private static `USERNAME` and a public static final `username`, which is the shared-preferences key. In the view setup, `USERNAME` is only assigned when `shPref` contains that key. `callUserApi` then passes `USERNAME` to `getUserx`. Because the field is static and only sometimes assigned, it can keep a value from an earlier view or stay null. The comments say so. Having two identifiers that differ only in case invites mix-ups, for example passing the key string where the stored value is meant.

I'll rename the field to `savedUserName` and leave the public constant alone, since other classes may probably refer to `username` by name. The field is private, so every use is inside this class: the assignment, the call in `callUserApi`, and the two comments that describe it. I'm not touching the static, sometimes-stale behaviour, because this is a rename only. Nothing else should need changes. A quick check is that the user API still gets the stored name once the preference is set.